KML export can misreport progress and can stop partway. The expected coordinate total undercounts polygon and circle rings that do not already end on their first point, so progress may overshoot. When a measure has an unsupported geometry type, export bails out of the style, counting or progress step, which can leave a Style element unclosed or skip later measures. Unsupported measures should be logged and skipped, progress totals should be accurate, and the KML should stay well-formed.

The total of coordinates adds up `it.size` for every ring of a `PolygonGeometry` or `CircleGeometry`. The comment there says it should match the rings `addPolygon` writes. That writer probably repeats the first point when a ring is not closed, as KML requires, so an open ring writes one more coordinate than its list holds. I'll add a helper, `closedRingSize`. It converts the first and last points through `mCoordinateObjectAdapter.convertCoordinate`, compares latitude and longitude, and adds one when they differ. An empty ring counts as zero, so it never indexes an empty list. I compare the converted coordinates, not the generic `LatLngType` objects, because their equality is unknown. I still need to confirm that `addPolygon` closes rings under the same condition.

The other problem is the bare `return` in each unsupported-type branch. In the style builder it exits before `serializer.endTag(null, "Style")`, leaving an open tag. I'll drop the return so the tag always closes, even with empty content. In the counting `when` it leaves the whole function, so I'll add `0L` for that measure instead. In the progress `when` I'll keep `amountFinished` unchanged and move on. Tests should cover an open ring, an already-closed ring, an empty ring, and an unsupported geometry. For the last, the output should still parse and the final progress should equal the total.